The Northstar warning dialog helper in AuthUtils builds its AlertDialog by writing to the builder's internal fields, which have unclear names, and by calling an unclear builder method. The code should use the builder's public API, so the dialog reliably shows the custom layout and stays readable and maintainable.

Right now the helper inflates `dialog_northstar_warning` and then sets `builder.a.z` to that view, `builder.a.y` to 0 and `builder.a.E` to false. It gets the dialog from `builder.b()`. I can't tell from the names what `y` and `E` control. The code depends on the builder's internals, and nothing in it says what that method returns or whether it displays anything. I'll switch to `setView(dialogLayout)` and `show()`, which create the dialog and display it. `CountryCodeSelectionActivity` gets the same treatment, since it builds this dialog in a similar way. I drop the other two assignments and trust the defaults. I still need to check that nothing relied on whatever `E` was turning off.

The order of steps stays the same. The title and description are written into the inflated view before the dialog exists, and a null or blank value leaves the layout's own text. The dismiss listener is still attached afterwards, because it needs the dialog instance. Now that instance comes from `show()`. A test should check four things: the dialog appears with the custom layout, a non-blank title or description replaces the layout text, a null or blank one keeps it, and the dismiss button closes the dialog.